When a placed quotes widget is opened for editing, the size picker always jumps to the small size, whatever size the widget really is. Medium and large widgets should open on their own size, so that editing and saving keep the widget's real size.

Right now, when fromwidgetclick is set, the code picks the picker position by asking whether world_clockModelList.get(0).getSingleBatteryWidgetModelList() is non-null. The nested branch asks the same question again. So whenever that list exists, position 0 wins. When it is null, the else path sets tempclockpositionofview to 2 but never calls scrollToPosition, so the picker and the stored position can disagree. The cause is that the model does not record its size. The placed widget's provider class does. I'll look the provider up with AppWidgetManager.getAppWidgetInfo(mAppWidgetId) and compare it against NewAppWidgetProvider_Small and NewAppWidgetProvider_Medium. Anything else falls through to large, and that path now scrolls to 2 as well.

This matches the countdown activity, which gets the same fix. getAppWidgetInfo can return null for an invalid id. The battery screen now guards against that id, and I still need to check that the quotes screen always has a valid mAppWidgetId on this path. A test should place small, medium and large providers and assert both the picker position and tempclockpositionofview.